The network receiver used by the download service center exposes its listener wiring only through two overloaded methods named `a`, so you cannot tell which call attaches a listener and which detaches one. The receiver's API needs clear, descriptive names so this lifecycle code can be read and maintained safely.

Right now the service center, on teardown, calls `networkReceiver.a()` before `context.unregisterReceiver(networkReceiver)`. On register, it calls `networkReceiver.a(this)` right after `registerReceiver`. Only the arity tells the no-arg form (detach) apart from the one-arg form (attach the center as the network state listener). That is easy to misread and easy to call the wrong way. I'm renaming them to `setListener` and `removeListener` so each call says what it does. I'm renaming rather than adding wrappers because keeping both the opaque and the clear names would leave two ways to do the same thing.

This is a pure rename. Ordering and behavior in this file stay the same: the listener is still attached after registration and cleared before unregistration. The receiver class itself needs the matching renames. Any other callers of `a()` or `a(...)` on it still need a look, and if it is overridden or referenced by reflection or keep rules, those need updating too. A test should check that after register the center gets network state callbacks, and after teardown it gets none.